The futures query screen, like other account screens, builds its account label and picker items from category accessors whose names differ from screen to screen, even though they read the same fields. The category type is moving to one pair of accessors for its name and code. This screen must use that pair so it builds, and so its labels match the other screens.

Right now the futures query activity formats the selected secondary entry as the category's market name, a space, its category name, a dash, the commodity code, a space, and the commodity name with spaces stripped. The picker items use the same prefix without the name. The index for the initial label is clamped with Math.max(0, UserInfoStore.getOrderIndex()). Other screens read the same two category fields under different names: getKey and getLabel, getGroupName and getGroupCode, getCompanyCode and getBranchCode, getBrokerName and getBranchName. That scatter is the cause. Once the category exposes only getName and getCode, every one of these callers breaks.

I use getName in the first slot and getCode in the second. That is probably how getMarketName and getCategoryName map, and it matches ContractSelectListener, which rewrites this activity's accountText with that same order when the user picks an entry. If the two places disagree, the label changes after each pick. I am not adding any shim that keeps the old accessor names; the other callers move to the new pair too. The clamping and the empty-list guard stay as they are. A test should check that, for a sample secondary entry, the initial label, the dialog items and the listener's label all produce the same "name code-code" prefix.